The third dependency of CasinoPromoInteractorFactory is misnamed. It holds a provider of GeoRegistrationRepository, but the field, the constructor and `create` parameters, and the `newCasinoPromoInteractor` parameter all call it "appSettings". Anyone reading or wiring the factory is led to expect app settings rather than the geo-registration dependency. I want every name, and the doc comment that describes the parameter order, to match what the dependency actually is and to agree with the naming used where the interactor receives it. Behaviour must not change: parameter order, types, and the fresh-instance-per-`get()` contract stay the same.

Today the factory keeps three providers: `casinoPromoRepositoryProvider`, `userManagerProvider`, and one called `appSettingsProvider` whose type is `Provider<GeoRegistrationRepository>`. The constructor and `create` take them in the order repository, user manager, then the geo one. `get()` resolves each provider and passes the results to `newCasinoPromoInteractor`, which calls the `CasinoPromoInteractor` constructor. That static method's third parameter is named `appSettings` even though its type is `GeoRegistrationRepository`. The problem is naming only. No wiring is wrong, but the name says something the type does not.

I'm renaming the field and the matching parameters to `geoInteractorProviderProvider`, and the static method's parameter to `geoInteractorProvider`. The doubled "Provider" suffix looks odd. It follows the factory's existing habit of taking the dependency's name and adding "Provider", as `userManagerProvider` does for `userManager`. So if the interactor's own parameter is `geoInteractorProvider`, the factory field becomes `geoInteractorProviderProvider`. I'm inferring that the interactor's constructor uses that name. I still need to check it, because the point of the rename is that the two agree. I could have picked a cleaner name such as `geoRegistrationRepositoryProvider`. I'm not doing that because it would break the derived-name convention the other two fields follow, and it would drift again whenever the interactor's parameter name is what people look at.

The field is public, so any code that reads `appSettingsProvider` directly on this factory will stop compiling. I need to search the project for such uses and update them in the same change. Callers of `create` and of the constructor pass arguments by position, so they are unaffected. The doc comment on the constructor names the third parameter when it describes how the order differs from the field order, so it has to use the new name too. Otherwise it will point at an identifier that no longer exists. The order itself is unchanged, and so is the note that `create` and `newCasinoPromoInteractor` use the same order.

There is no behaviour to change, so a test only needs to confirm the wiring is still correct. It should build the factory through `create` with three distinct providers, call `get()`, and check that the interactor receives the repository, user manager and geo-registration repository in their right positions. It should also check that calling `get()` twice invokes the providers each time and returns separate instances, since the class comment says nothing is cached.